Nothing guards an incoming call from the last channel of a video server. When a one-channel server rings for channel 1, its channel list has no entry at that index. The call screen should still open, show the device's name ("Front door") and close when the left button is pressed. Without coverage, a regression could silently drop these calls.

The existing tests in this class set up a device and call `ring()`. They check that the screen stays open, or finishes when it should, and that tapping `ll_function_left` closes it. None covers a `NetVideoServer` whose called channel number equals its channel count. In that case an index-based lookup of the channel name would fall past the end of the list. That is an easy place for the activity to crash, or to bail out and finish straight away. I still need to look at how `QCMDeviceCallActivity` resolves the title, to see whether it falls back to the device name. Only the test file changes here, so the aim is to pin the wanted behaviour down, not to change the activity.

The test registers the device with `LocalCamera.add(1, Enum.DevType.NetVideoServer.getValue())` and rings it. It then asserts three things. The activity is not finishing. `text_title` reads "Front door", which is probably the name the shared setup gives the device. Clicking the left function button makes it finish. Checking the title, not just that there is no crash, makes sure the out-of-range channel falls back to a sensible name rather than an empty or garbage string.